The update dialog shown from the app config response reads its Cancel label through an ad SDK's resource class instead of the app's own resources, so the text can be wrong or break when that SDK changes. The related main screen has the same problem: it also borrows a library's resource class and hard-codes raw integer resource ids for the rating dialog and bottom tabs. The view model's field names also do not say what they hold. The app should get every string and icon from its own resources, use readable key constants, and have names that match the data, with no change in behaviour.

Today the config handler forces a non-null response, writes five light-config values through q_2.S, q_2.U and q_2.T, each time fetching AppContextProvider.appContext() into its own local, and casts the activity to Context just to call getString. Based on l_state and the version checks, it shows one of two AlertDialogs. The forced update has only a Download button and exits on keyCode 4. The optional one adds a Cancel button. Download is qualified with the app's R, but Cancel resolves against the imported com.ironsource.sdk.mediation.R. So the label depends on a resource id from a third-party SDK, and there is no guarantee it points at the app's cancel string.

The fix is to import the app's own R and let both download and cancel resolve through it. I also want to drop the fully qualified names so one import covers everything. I could keep the SDK import and qualify only cancel, but that leaves a trap for the next resource someone adds. I'll replace the literal 4 with KeyEvent.KEYCODE_BACK. It has the same value, so the back key still dismisses and exits, but the intent is readable. The Context import goes away with the ctx cast. MainActivity already is a Context, so activity.getString works directly.

I'll fold the five appContext locals into the calls. The order of the writes and their keys and values stay as they are: lightConfig_hasV, lightConfig_vUrl, lightConfig_videoAds, lightConfig_normalAds and lightConfig_ob. A null response still throws before anything is stored or shown, and I am keeping that. The dialog branches, setCancelable(false), and the DialogClickListener modes 0 and 1 stay the same.

Other code has to move too. MainActivity imports org.litepal.R and passes raw integers as string and drawable ids for the rating dialog options and the bottom navigation tabs. Those should become named references in the app's R, such as R.string.rating_dialog_button_rate_later and R.string.tab_bookshelf, because hard-coded ids break whenever the resource table shifts. In MainViewModel, stateLive becomes appConfigLive, and the two lazy repositories get names that say what they are. The observer in MainActivity has to follow the rename. I still need to check that every new R name exists in the app's resources, including a cancel string. The cancel reference probably moves from the SDK's table to the app's with this change, so it must be there.

A test should emit a config with state 1 and qualifying versions and check that the buttons show the app's download and cancel text. A second test should check that state 2 shows only Download and that pressing back dismisses and exits. A third should confirm that the five preference keys get the response's values. On the activity side, a check that the tab titles and icons come from the named resources would catch any mapping mistakes.